The dock settings page has no way to change how big the dock's icons are. Users want a dock icon size option they can adjust. The new size should be saved, and the launcher should pick it up once the settings screen is closed. The dock icon size is only read when the launcher starts, so applying it means the launcher has to start again.

Dock layout values such as icon size are read when the launcher starts. When a setting changes, `LauncherSetting.markSettingChanged` currently only sets `settingChanged`. Nothing asks the launcher to restart, so a new dock size would not show up until some later start. I want `markSettingChanged` to also set `mRestartLauncher`, so that closing the settings brings the launcher up again with the new value. I'm putting that in the shared helper rather than in each dock preference handler, because any start-time setting needs the same treatment. The dock icon size dialog should reuse the SeekBar dialog layout and store its value through `SettingData`. Separately, the Workspace hotseat path now applies the dock label visibility to each `BubbleTextView`.

The test should cover the whole flow. It opens the dock screen, taps "pref_dock_icon_size", sets the SeekBar to 120 and confirms with the positive button. After idling the looper, it checks that `SettingData.getDockIconSize` returns 1.2, so the progress is stored as a factor of 100. It also checks that `mRestartLauncher` is true. Because `mRestartLauncher` is static, the test resets it to false afterwards so it doesn't leak into later tests.